The laws list and the events list on a legal case screen do not build their lazy-column content correctly. The laws list hands the column a per-item renderer where list-building content is expected, so the laws probably fail to appear or the screen fails when drawn. Both lists should show one row per entry, with selection, toggling, editing and detaching or deleting working as before.

In the laws list branch, when contentChanged is true or the remembered slot is empty, I build an ItemsContent from list, the callbacks, selectionMode and selectedItems, remember it with composer.l0, and then cast it to Z8.d for Ca.e_2.e. But ItemsContent draws a single law item; it is not the lambda that receives the lazy list scope. Rather than changing ItemsContent itself, I keep it as the per-item body and wrap it in a Z8.d lambda that calls A.l_2.q with the scope, list.size() and a composable h0.e_2 keyed -1010117391 around the content, returning L8.z_2.a. That lambda is what gets remembered and passed on, so the remember key logic stays the same and the lambda is rebuilt whenever the inputs change. An empty list should simply yield zero items.

The events list has the same shape. I use LazyListContentLambda in place of ItemRow, passing the same arguments, including the palette read from ThemeDefaults.paletteLocal, so the remembered object is the scope-level content. I also drop the explicit Z8.d cast on contentObject at that call. Whether that compiles depends on the parameter type of Ca.e_2.e, which still needs a look, and LazyListContentLambda must be checked to actually implement the list-content interface. A test should compose both lists with several entries, then check that each entry shows exactly once and that toggling in selection mode still reaches onToggleItem.